LiveEventBus lookups across the order screens are untyped. The bus on "order_operation" and "main_refresh" carries no declared event type, so the compiler can't catch a wrong payload. Make each channel declare the event type it carries, at every post and observe site, without changing behavior.

Right now this grab-order fragment calls LiveEventBus.get("order_operation") when it posts an OrderOpEvent with op 3 after a successful grab. It also calls LiveEventBus.get("main_refresh") and then casts the payload with `it as MainRefreshEvent` inside the observer. Without a type argument the lookup falls back to an untyped observable, so nothing ties a channel name to its event class. A sender could post the wrong class on "main_refresh", and it would compile and fail only at the cast.

The fix is to pass the type explicitly, get<OrderOpEvent> and get<MainRefreshEvent>, at each site. The same goes for the sibling fragments and PayOrderActivity that share these channel names, since every poster and observer of one name should agree on the type. I'm keeping the existing `as` casts for now to keep the change minimal. They become redundant but stay harmless. The channel strings and the op/type values stay exactly the same, so runtime behavior should not change. A test should check that a grab success still reaches order_operation observers with op 3, and that a type-1 main_refresh for tab 1 still updates sortType here.